On the connect-business screen, pull-to-refresh does not reload anything. The refresh action the screen keeps is not tied to the business-info view model, so a pull gesture cannot ask that view model for fresh data. Other parts of the screen's wiring also do not match the types they work with. Screen-view logging should skip the log when the tapped tab's route equals the current navigation destination's route. The default state should be read as the plain read-only state that collecting a flow produces. The tab dispatcher should be handed to the action builder in the form it expects.

Right now the screen remembers its refresh callback in a slot keyed on `composer.changedInstance(resolvedViewModel)`, but what it stores there is a bare `RefreshAction()` that holds no view model. So the key invalidates on a view-model change and then rebuilds the same object, which has nothing to refresh. I think that is why pulling down does nothing. The fix is to build the action from `resolvedViewModel` itself (`BusinessInfoRefreshAction`), so the existing key becomes meaningful: a new view model yields a new action bound to it. The pull-refresh state created just below should then invoke a callback that actually reaches the view model. I still need to check that the body composable's dashboard refresh goes through this same action.

Screen-view logging is the second mismatch. `logScreenView` takes a `MapEntryNode` and reads `entry.path`, but the tabs are driven by a nav controller, and what it naturally exposes is a `NavDestination`. I want the first parameter to be `NavDestination` and the comparison to use `getRoute()`. I will keep the rest of the logic as it is: a null destination still compares as a null route, and logging happens only when that differs from `route.route`. The reviews-route branch and path selection underneath stay untouched. Every caller must now pass the current destination of the tabs controller rather than a map entry node, so I have to update each call site.

For the default state, the code casts `defaultState.flow` to `TransformLatestFlow` and types the result as `MutableState`. That is more specific than it needs to be, and it is wrong: `collectAsState` yields a read-only `State`. I will cast to `Flow`, call the runtime's `androidx.compose.runtime.SnapshotStateKt.collectAsState` by its full name, and type the result as `State`. Naming it in full keeps it from resolving to the other `SnapshotStateKt` this file uses unqualified. The same 48 and 2 arguments carry over. Anything downstream that treated `defaultStateValue` as mutable would break, so I need to check that nothing writes to it.

The early-exit restart block currently reinstalls `ConnectBusinessScreenRestart`. I am pointing it at `ConnectBusinessScreenUpdate` with the same arguments: commandSink, orgListDispatcher, windowSizeClass, modifier, function0, viewModel and changed. That way a recomposition after the early return re-enters through the same restart lambda type as the normal path. It is worth confirming that the normal exit uses that class too, so the two stay aligned.

The action builder currently receives `dispatcher2` raw, and I will wrap it as `new Dispatcher(dispatcher2)` at construction. The alternative is changing `ActionDispatcher2`'s constructor to take the raw value. I prefer the wrap because it keeps the adaptation at this one call site and leaves the builder's signature alone. Since the builder is remembered, the wrapper is created only when `builderInvalid` is true or the slot is empty, not on every pass.

Tests should pin down a few things. First, a pull-to-refresh on the screen reaches the bound view model's refresh, and swapping the view model rebinds the action. Second, `logScreenView` does not log when the destination's route equals `route.route`, does log when they differ, and treats a null destination as a null route. Third, the default state is still collected and reflected in the content.